Several comments in HttpManager refer to methods by short, cryptic names like url.f() and i().b() rather than the real OkHttp calls the code makes. Readers cannot match the comments to the code. The comments should name the actual methods so the documented behaviour can be checked.

The cookie jar comment says cookies are keyed by url.f(). The javadoc on getClient says the shared client is rebuilt when i().b() is true or throws. Those names do not appear in the surrounding code, so the comments say nothing a maintainer can verify. The cookie store is a HashMap of String to List of Cookie. Its key is probably the request host, so url.host() is the right name, though I should confirm it against the saveFromResponse and loadForRequest bodies. The rebuild check in getClient should be cache().isClosed(), and I need to confirm that against its body too.

I am only rewording comments, so behaviour stays the same. Everything else in them stays as is: the whole-list replacement on each save, cookies being lost when the client is rebuilt, and the reason the recursion ends. Related comments in OkHttpEventManager and NetworkRequest2 use similar cryptic names and are being reworded to real callback, CacheControl and Response names alongside this. No test is needed, since nothing executable changes.